This activity has two problems. First, the "problem log uploaded" toast appears every time the upload action runs, even when no upload happened, so users are told it succeeded when it didn't. Second, the presentation shown on an external display while casting is never dismissed when the activity is destroyed, which can leave a stale window on the second screen or leak it. The toast should appear only after a real send, and the external display should be cleaned up when the activity goes away.

In the menu handler, case 10 calls uploadProblemLog() and then always shows R.string.android_problem_upload_success. uploadProblemLog probably skips sending under some conditions, such as a throttle, and getSendLogTime() probably records when the last send happened. I don't want to change uploadProblemLog's signature or go through its callers to make it return a result. Instead I read getSendLogTime() before the call and compare it after, and show the toast only if the value changed. This assumes the send time is updated synchronously inside uploadProblemLog. That still needs a check: if the update happens later, on a background thread, the toast would never appear. A test should cover two cases: a throttled call shows no toast, and a call that actually sends shows it.

For casting, the display loop creates a RemotePresentation as a local, calls show(), and then drops the reference, so onDestroy has nothing to dismiss. I'll keep it in a castPresentation field. In onDestroy, after the receiver is unregistered and before super.onDestroy(), I dismiss it and set the field to null. The null check covers the case where no presentation display was ever found. If the loop could run more than once, an earlier presentation would be overwritten, but the loop breaks after the first match. A test should destroy the activity while casting and confirm the presentation is dismissed.